Across the activities and the language dialog, the method called `getLocal` returns nothing. It re-applies the stored language and has side effects, while the dialog's side-effect-free lookup that actually returns the language is called `getLocal1`. The names mislead readers and invite misuse. Each method's name should say whether it applies the language or only reads it.

Today `getLocal()` in custom_dialog_lang, ChooseLanguage, Client_Main, ServiceProvider_Main and Client_Main_MyOrders_Tab_New_ShowOffers works out the saved language, or outside ChooseLanguage the device default when none is saved, and applies it. The ChooseLanguage doc even has to warn "despite its name, this returns nothing." Meanwhile `getLocal1()` in the dialog is the real getter: it returns the language string without side effects. The naming is backwards, and the "1" suffix tells a reader nothing. I'm renaming the applying method to `loadLocal` everywhere and freeing `getLocal` for the returning lookup. Deleting `getLocal1` or merging it into the other method would lose the distinction the dialog depends on. The call in the dialog's setup has to run before the radio listeners are attached, or a later check() would fire onCheckedChanged and restart the app. Only the name changes, so that ordering and the onCreate calls that run before setContentView stay as they are.

Because `getLocal` now means something different, any remaining caller of the old void `getLocal()` must be found. Every former caller of `getLocal1()` also has to move to `getLocal()`. Those call sites still need a look across the project, since a stale call could still compile but do the wrong thing. I'll update the constructor comment and the doc that referred to the old names. A test should confirm that opening the dialog checks the button for the current language without restarting, and that `getLocal()` returns the stored language, or the device default, with no side effects.